The KBLI UMKU screen reuses the scope rows from the KBLI scope fragment. It has to hide the divider under the last row, but the row binding never exposes a divider for these rows, so the screen cannot reach it. Scope rows should expose their divider when the layout has one. Rows without a divider should still bind as before.

Right now ItemBinding has two shapes. The item_list shape carries container, divider and tv_name. The scope-row shape is built by the private constructor taking rootView, tvTitle and tvContent, and it hard-codes divider to null. The bind path for scope rows never looks up R.id.divider, so a row that has a divider still gets a null divider field. KBLIUmkuActivity probably gets its rows through ItemBinding.bind and wants to hide the divider of the last one, for example itemPersyaratan or whichever row ends up last. With the divider field always null, it has nothing to act on.

I'll widen the private scope-row constructor to take a divider. In bind, I'll pass in whatever ViewBindings.findChildViewById returns for R.id.divider. A missing tv_title or content view still throws, but a missing divider does not: it just stays null. That keeps KbliScopeFragment's rows working if their layout has no divider. I don't want a second binding class for the same row layout, because FragmentBinding and UmkuBinding both hold ItemBinding fields. I'll also update the class comment.

A test should check three things. Binding a scope row that has a divider fills in the divider field. Binding one without a divider leaves it null and does not throw. A missing tv_title still raises the NullPointerException. Callers must null-check divider before using it.